In a one-to-one chat, the long-press menu on a received message has a translation settings entry, but choosing it does nothing. Choosing it should open the chat's translation settings, so the user can turn on translation for a peer who writes in another language.

SingleChatHolder wires the message menu's actions through MessageEventCenter. copyEvent already has an observer that writes the message text to the clipboard. The menu on a received message probably already fires translateEvent, but nothing in the holder listens to it, so the tap goes nowhere. The fix is one more observeNoSticky on translateEvent, tied to host.viewLifecycleOwner like the copy observer, so it stops with the view. It opens TranslateSettingDialog through the activity's showDialog helper. The dialog is shown from the activity rather than the holder because the settings belong to the whole chat, not to one message. So I ignore the event's payload.

The test should long-press a peer's message and pick "Translation settings". It should then find exactly one TranslateSettingDialog in the activity's fragment manager and choose "Tap to translate". Finally it should check that the per-peer config and the server setting both read 1, and that the peer's next message offers "Translate".